UUIDUtil.convUUIDToByteArray reports failures with bare numeric error codes, 16 for a null input and 45 for any UUID format problem. A reader cannot tell what those numbers mean without looking them up, and a typo in a literal would go unnoticed. The same habit runs through the utility and tool classes, such as TimeUtil, IPDRReadTool and IPDRWriteTool. I want every throw site to name its error by the meaningful code that IPDRException defines, so the code explains itself. Behaviour and the codes themselves must stay exactly as they are.

Right now convUUIDToByteArray throws IPDRException with the literal 16 when docId is null. It throws the literal 45 in four places: when the StringTokenizer on "-" does not yield exactly 5 tokens, when the joined hex string is not 32 characters, when a dash sits anywhere other than positions 8, 13, 18 or 23, and when a character falls outside the 0-9, A-F, a-f ASCII ranges. Every site passes 0 as the second argument and "convUUIDToByteArray" as the method name. The numbers are the only hint at what went wrong, and the same 16 shows up in TimeUtil for null input, so these are shared codes that deserve shared names.

I am replacing 16 with IPDRException.IPDR_NULL_INPUT_PARAMETER and 45 with IPDRException.IPDR_UUID_FORMAT. I considered adding private constants inside UUIDUtil, but that would scatter definitions of the same code across several classes, each of which could drift. The constants belong on IPDRException, which owns the code space. The sibling classes use it the same way, for example IPDR_INVALID_TIME_FORMAT, IPDR_PARSING_ERROR and IPDR_FILE_NOT_EXIST. I still need to check that IPDRException declares these as compile-time ints with exactly the values 16 and 45. If they were defined any other way, the thrown codes, and any message lookup keyed on them, would silently change.

The validation logic, the order of the checks and the other constructor arguments stay as they are. A test should feed in null and confirm code 16. It should also feed in four malformed inputs and confirm code 45 for each: a wrong token count, a wrong hex length, a misplaced dash, and a non-hex character such as "g". Finally, a well-formed UUID should still convert to the same 16 bytes, which pins down that nothing beyond naming moved.